When fetching watch dial info fails, the "DIAL_SEND_END" failure event goes out through an unclear `mr.d.b().f(...)` call. The other dial and firmware listeners are moving to the standard greenrobot EventBus. This post should go the same way, so the failure reaches the same subscribers everyone else uses.

The failure callback in WatchDialInfoListener2 logs "获取表盘信息失败" with the BaseError and then posts an EventMessage keyed "DIAL_SEND_END" with Boolean.FALSE through `mr.d.b().f(...)`. What that `mr.d` call resolves to is unclear. Sibling listeners are being switched to `EventBus.getDefault().post(...)`, among them WatchFaceSendListener, WatchFaceTransListener, DialSendListener, WatchDialSetListener and DeviceOtaListener. If this one is left behind, it probably posts on a different path from the one subscribers register on, and the dial-send screen may never hear that fetching dial info failed.

The fix is small. I import org.greenrobot.eventbus.EventBus and post the same EventMessage, with the same key and the same FALSE payload, through the default bus. I keep the message contents identical so subscribers need no changes. It is worth checking that the "DIAL_SEND_END" subscribers are registered on EventBus.getDefault(). A test should confirm that triggering the failure callback delivers one "DIAL_SEND_END"/FALSE event to a subscriber on the default bus.